When adding a health document, taking a photo with the camera sometimes fails to attach it. This happens if Android kills the activity while the camera app is open. On return, the app no longer knows which photo file it was waiting for. The captured photo should survive this process death and be attached as expected.

AddHealthDocActivity keeps the name of the photo it is waiting for in the field pendingPhotoName, which starts as null. onActivityResult probably reads this field to find and load the captured image. The field lives only in memory. If the system destroys the activity while the camera is in front, for example under memory pressure or with "don't keep activities" on, the recreated activity has pendingPhotoName back at null. The result then cannot be matched to a file.

The lightest fix is to save the field in onSaveInstanceState and read it back in onRestoreInstanceState. The framework calls onRestoreInstanceState only when a saved bundle exists, and before onActivityResult is delivered, so the value is in place when it is needed. Reading it in onCreate would also work, but it would need a null check on the bundle. A null name saves and restores as null, so that case is fine. A test should recreate the activity while the camera is pending and check that the photo is still attached.